The Robolectric tests each carry their own helpers for the same chores: signing in as a given user and getting that user's token, waiting for text to appear on screen, and tapping the view that shows some text. The booking, rescue, pay, car-settings and price-calendar tests borrow them from one another, and the copies behave differently. I want one shared set that every test uses, so that switching users and waiting for screens work the same way everywhere.

Right now the rescue test calls BookingTest.as to sign in and get a token, and BookingTest.see to wait for the offered car to show up in the list. as calls Ui.login, then waits until UserInfoController reports the requested phone, because the app may still hold an earlier user. CarSettingsTest.loginAs does something else: it calls clearAndLogout when a different user is signed in. There are also two tap helpers. The BookingTest version climbs parents until it finds a clickable view and returns nothing, so it would throw (a ClassCastException or a null-pointer error) if no ancestor is clickable. The CarSettingsTest version stops at the root and returns false, which lets Ui.await retry it. Tests reaching into each other's classes for helpers is fragile, and the copies are already drifting apart.

I'll put all of this in Ui. Ui.login will sign out a different user if one is signed in, wait until the requested user is active, and return the token, so callers can pass it straight into access_token. I'll move see into Ui along with its looper idling and its descriptive failure message. The shared tap will return a boolean, because CarSettingsTest retries it inside Ui.await. In this test, every sign-in as RENTER or OWNER and the list wait switch to Ui. The order of the user switches stays the same: book as renter, refuse as owner, back to renter, then check the new order as owner. The tests should still show that the refused order offers 汉兰达 and that the new order is 待车主确认.